The order-cable screen still builds its error dialog with the older RydDialogFragment from the ui_library dialogs package, while the app is moving all dialogs to the shared RydDialogFragment in com.cyvilio.ryd.ui_library. This screen should use the shared dialog so error dialogs look and behave the same across the app.

Right now showErrorDialog hides orderCableProgressBarContainer and builds a dialog through RydDialogFragment.DefaultBuilder, calling setTitle, setMessage, setPositiveButton and setIcon with resource ids. It then shows the dialog on childFragmentManager with the tag "error_dialog_tag". Other screens, such as the follow-me fragment, ECall change data and MainActivity, are moving to the shared class and its Builder. I want to switch this one too rather than wrap the old API in a thin adapter, because that would keep two dialog APIs alive. The mapping is direct: setTitle becomes setTitleResId, setMessage becomes setTextResId and setIcon becomes setImageResId. The same title, message, icon, tag and fragment manager stay.

I'm keeping setPositiveButton with GENERAL_btn_ok as it is. Other call sites use setButtonTextResId, though, so I still need to check that the new Builder really has setPositiveButton. Elsewhere the click callback changes to onPrimaryButtonClick(id, bundle). If anything here listens to this dialog's clicks, it has to move to that signature. A test should check that the progress container is gone and that a dialog with the error title, message, image and OK button appears under "error_dialog_tag".